The confirm dialog with OK, Cancel and a neutral button is built on fragment-library members with unclear one- and two-letter names. It also reaches its activity through a custom host activity type. Both tie the dialog to one host and make it hard to read, so it cannot be used from an ordinary fragment activity.

The dialog should run on the standard public dialog-fragment API and accept any fragment activity as its host. Its behaviour must not change: which elements appear, the analytics event names and their truncation, and the two result deliveries per button or cancel.

Today ConfOkCancelDialog extends a base class named m_2. It builds its dialog in an override called X, gets its host through l(), which returns a HostActivity, and reads its arguments from the field h. When the dialog is set up, it stores its arguments with U(bundle1). It reports outcomes by calling p().V twice, and it logs analytics with mFirebaseAnalytics.a(bundle, name). None of these names says what it does. The dialog can only be hosted by HostActivity, even though all it really needs is a context for the builder and for FirebaseAnalytics. Sibling dialogs such as the web-view, progress and finish dialogs are being moved to the same footing, so this one has to match them.

I plan to map each opaque member to its public counterpart instead of wrapping the old ones. The base becomes DialogFragment and X becomes onCreateDialog. l() becomes getActivity(), typed as FragmentActivity, and h becomes getArguments(). U becomes setArguments, a(bundle, name) becomes logEvent(name, bundle), and p().V(bundle, key) becomes getParentFragmentManager().setFragmentResult(key, bundle). I could keep HostActivity and cast to it, but nothing in the dialog uses anything specific to it, so FragmentActivity is enough. The argument order changes in two places. The event name now comes first for logEvent, and the result key now comes first for setFragmentResult. I have to swap these carefully, because a swap that still compiles would silently log under the wrong name or deliver the result under the wrong key.

The edge cases should behave as before. When getArguments() is null, the builder still runs but sets no title, message or buttons. The analytics tag becomes an empty string in that case, and onCancel skips logEvent but still calls logAnalytics("cancel"). When the "tag" key is missing, getString returns null, so the event name contains the text "null". Names longer than 40 characters are still cut to 39. In logEvent, the caller's bundle is still copied over "event", so a key named "event" replaces it. Results still go out twice: once under "ConfOkCancelDialog" and once under that name plus ":" plus the tag. Both setFragmentResult calls stay inside the existing try/catch. That matters because getParentFragmentManager throws when the fragment is not attached, and the old code's p() probably failed the same way.

The imports move to DialogFragment and FragmentActivity, and the host.HostActivity import goes. Anything that used to listen through the old p().V path should now register a fragment result listener on the parent manager under those two keys. Callers that used the old member names will also need updating. Both of these still need a look.

A test should check the following. Results arrive under both keys with the "event" value and the original extras. The analytics name is built and truncated exactly as before. A cancel with null arguments logs "cancel" and sends no result. A dialog built from a bundle shows only the elements whose keys are present.